The publish-shareholder-card tests get their starting intent by building a full MainActivity shell, switching to the card tab and clicking the publish button. That makes every one of them depend on the main shell and its tab wiring. The publish screen's own tests should start it directly. The check that the card tab's publish button really opens the screen should live with the card-tab test.

Right now publishIntentFromCardTab sets up TestBackend, saves a user with a token, builds and sets up a MainActivity, and clicks the second child of viewTabs. It then waits for btnPublishCard to appear, clicks it, and idles until the shell has a started activity, which it returns. So every publish test pays for a whole shell and fails if anything in the tab fragment or the click-to-event path breaks. Those shells are also never paused, stopped or destroyed, so they probably linger on the activity stack into later tests.

I'll keep the backend and user setup and just return a plain Intent for PublishShareholderCardActivity on the application context. I'll add a doc comment noting that this matches what FragmentActive starts on its main_publish_shareholder event, which FragmentActiveTest checks. I'll move the real click-through coverage into FragmentActiveTest. There I need to keep the ActivityController, click btnPublishCard after the existing assertions, and assert that the started component is PublishShareholderCardActivity. I also need to pause, stop and destroy that shell so it doesn't leak into the next test. I'm also adding the ActivityController import here. It goes unused unless I end up tearing down activities through a controller, so that still needs a look.